GroupList keeps its added values and computed Group results in fields called `v_list` and `g`. These names are cryptic and don't fit Java naming conventions, so the class is harder to read. I want clearer private field names. The public getters must keep working unchanged for callers.

GroupList collects non-null values into a private list, counts them, and adds numeric values to `sum`. The computed Group results live in a second list. The two lists are named `v_list` and `g`, and the class doc refers to "g". Neither name says what it holds, and the underscore breaks Java field naming. I'll rename them to `values` and `groups` and update the class Javadoc to match. The field comments already explain the contents, so they stay as they are.

The getters `getV_list()` and `getG()` are public. Other code probably calls them, so I'll keep their names and only change what they return. Renaming the getters too would make a cleaner API, but I would have to check every caller across the project first, which is more than this cleanup needs. Nothing observable changes: the null and `Primitive.NULL` checks, the counter and the sum all behave as before. A test of the add, count and sum behavior, plus checks that both getters return the same list instances as before, would confirm that.